The file server that streams local content to cast devices is hard to read. Its constructor parameter is called `bindingActivity` even though it only needs a `Context`. The extension lookup searches for the magic number 46 instead of a dot. The request-header reads carry redundant `(String)` casts. The code should say what it means so that maintainers can follow the serving logic, and its behaviour must stay exactly as it is now.

`ContentFileServer` takes a `Context` but names it `bindingActivity`. That suggests it needs an activity, when it just stores the value in the `context` field. To find a MIME type, it calls `filePath.lastIndexOf(46)`. That is the code point for '.', but nobody reads it that way. The "range", "if-range" and "if-none-match" lookups each cast to `(String)`. If `headers` is typed with String values, probably a `Map<String, String>`, those casts do nothing. I should confirm that type before I drop them, because a raw map would make the cast necessary.

This is a readability pass that should not change behaviour. Renaming the parameter to `context` matches the field and the naming used elsewhere in this cleanup. `lastIndexOf('.')` resolves to the same int-based overload, so lookups such as a path ending in "VIDEO.MP4" still match after lowercasing. A path with no dot still gives -1 and leaves `type` null. I am leaving the etag construction, the range parsing and the `Intrinsics.areEqual` comparisons alone, so the If-Range and If-None-Match semantics stay as they are. A test should check that MIME detection works for a dotted path and for a dot-less path. It should also confirm that range and conditional-header responses match the current behaviour.